In the gene set tree's context menu, a user who selects gene set titles has no way to turn them into cluster sets. Users want a conversion entry next to the filter-colour entry, so selected gene sets can be used as cluster sets without rebuilding them by hand.

Today, when isShowSetTitleMenu and isShowFilterColorMenu both hold for the selected paths, the popup in GeneSetTreeController offers only SetFilerColorItem for the selection, built from getGeneSetList(paths). There is nothing that hands the same selection to the cluster set side. The simplest fit is to add a ClusterSetConvertItem under the same condition, right after the colour item, and give it the listener, the mediator and the same getGeneSetList(paths) result. Putting it under that inner check means it appears whenever the colour item appears. It also reuses a selection check that already rules out unsuitable nodes, so I avoid a second selection test.

The item lives in the cluster package and needs its import. The conversion itself is elsewhere. GeneSetFacade gains helpers that copy server sets into the selected project, keeping ids, and that download the server gene set list through GeneSetListDownloader. A test should confirm that the entry appears exactly when the colour item does. It should also confirm that the converted sets match the selected gene sets, including a selection of several sets.